District search results do not reliably put each reply field where it belongs. A district's city code, adcode, name, center and level should each come back through the matching getter, for top-level and nested districts alike, so callers can trust the parsed items.

Right now the parser builds each DistrictItem by passing five values to its constructor by position: citycode, adcode, name, center point and level. Four of those are Strings, so the compiler cannot tell if they are in the wrong order. If the constructor's parameter order or its assignments differ from this call, values quietly land in the wrong fields. Probably that is what happens, but the constructor itself still needs a look. Reordering the arguments would only fix this one call against today's constructor, and changing the constructor would touch a public type other callers may use. So I build the item empty and set each field through its named setter (setCitycode, setAdcode, setName, setCenter, setLevel). That makes each mapping visible at the call and independent of argument order.

The recursive setSubDistrict call and the polyline handling keep their current form, so nested districts get the same per-field mapping. A test should serve a district reply where every field has a distinct value, including a nested district, and assert each getter on both levels. It should also check that a polyline is split into boundary parts on "|".